AddHeadImgActivity has small leftovers that make the avatar upload harder to read. The upload method's parameter is called selectImgUrl, though it holds a local file path. The pick-result handler also builds a list of paths that is never used. This should be tidied without changing behaviour.

uploadHeadImg takes a string named selectImgUrl and wraps it directly in a File before handing it to HttpUtils.doFile as the "picture" part. The value is plainly a filesystem path, not a URL, so the name misleads anyone reading the multipart call. I'll rename the parameter to imagePath. Nothing else depends on a parameter name, so callers stay as they are. In onActivityResult, the branch for pickRequestCode with result code 19901026 allocates a selectPaths ArrayList that nothing reads. Only the first item of selectedMedia is uploaded, so I'll drop that list. The null and empty checks stay untouched.

Related cleanups elsewhere follow the same spirit: a single-use local and discarded Data lookups in RevisePhoneActivity, and the misspelled Repott field in LocalData renamed to Report. Any readers of that field probably need updating too, so that still needs a look. The picker test should keep confirming that one picked image still uploads, ends with the "上传成功" toast, and then saves headImg under ApiUrls.baseUrl.